KnotView reads its XML attributes through a hand-maintained attribute array in a separate class. That array is not the styleable the build generates from the declared attributes, so the two can drift apart. KnotView should read from the generated styleable, as the other custom views are moving to, so attribute lookups stay aligned with the declarations.

The KnotView constructor calls obtainStyledAttributes with KnotStyleable.KNOT_VIEW, imported from the res package, and then reads values by raw index. For example, index 5 is smallCircleRadius with a default of 10 and index 0 is bigCircleRadius with a default of 20. The defaults match the field initializers. The hand-written array is the weak point: if it and the declared attributes disagree on contents or order, the indexed reads fetch the wrong values. I want R.styleable.KnotView, imported from com.code.bibleproject.R, which is the same move the other custom views are making.

I am deliberately keeping the numeric indexes rather than switching to named R.styleable constants, so the change stays mechanical. That means the order in R.styleable.KnotView has to match the old array, and I still need to check it. I'll update the comment to point at the new source. A test should inflate KnotView with known attribute values and confirm each field gets the right value, which pins down the index mapping.